Several query methods in the stock order database code open cursors and never close them. They read a count, or walk the rows into a list, and then let the cursor go. Over a long scanning session these leaked cursors can build up, exhausting database resources and triggering leak warnings. Every cursor these methods open should be released once it has been read, including when reading fails partway through.

In StockOrderDBImpl, three methods open a Cursor through dbUtils.execQuery and never close it. The first runs a COUNT with standCode, moves to the first row and returns ScanOperateStatus.CHECK_ERROR04 when the count is above zero. That early return leaves the cursor open, and so does the normal path. The second reads a single int count, guarded by a null check on the cursor. The third loops with moveToNext, turning each row into an InventoryPrevSaleOrderModel via CursorUtils.getEntity. None of them ever calls cursor.close(). An exception from getInt or getEntity would also leak the cursor, even though the outer catch logs it to Log.e.

I'll wrap the read of each cursor in try/finally with cursor.close() in the finally block. That covers the early return, normal completion and exceptions alike. Putting a single close() at the end would miss both the CHECK_ERROR04 return and thrown errors. Try-with-resources would be neater, but it depends on Cursor being Closeable and on the project's language level. Sticking with try/finally matches the surrounding style and needs no such check. The two methods that already check for null keep that check, with the try placed inside it. The first method has no null check today. If execQuery returns null there, the existing outer catch still handles the NullPointerException, so its behaviour doesn't change. Tests should confirm that each cursor is closed on all three paths and that the return values are the same as before.